The item list adapter uses several names that misdescribe what they hold or do, which confuses anyone reading the feed code or its logs. The holder's call-to-action text field has its letters transposed ("Tca" for "CTA"). The method that liked-videos pages call when shown has a name suggesting playback. The pair that marks and unmarks an item in response to like and unlike events talk about "selection". The wanted outcome is names that say what each thing really does, with all Kotlin and Java callers updated to match, and no change in behaviour or log format beyond the name itself.

Right now the ViewHolder inside ItemAdapter carries a lateinit itemTcaText. onBindViewHolder fills it from ItemData.getCtaText(), with "Unavailable" as the fallback. describe(), the attach and detach log lines, onViewAttachedToWindow and onBindViewHolder all print it. The getter is named getCtaText and the data is plainly call-to-action text, so "Tca" is a transposition and nothing more. Because it is a Kotlin property, Java code sees it as getItemTcaText(). VideoListener and AudioControls call that accessor in their log lines, and ItemView uses the property to set titleView.text.

The adapter method playAll walks rv.getChildAt over 0..childCount-1 and, judging by how it is used, probably refreshes each child's layout. The only caller I know of is LikedVideosPage.onPageShown, which runs it after setItemOffsetY(0). The name suggests playback, and that invites callers to rely on it for something it probably does not do. I still need to read the loop body to confirm it only updates layouts before I settle on updateLayouts.

setItemSelected and clearItemSelected scan the item JSON for a matching uuid and mark or clear it. They are called from LikedVideosPage's LikeEvent and UnlikeEvent handlers, followed by refreshLikeButton on the current holder. "Selected" hides that this state is the like state, and it can be confused with RecyclerView selection, so setItemLiked and clearItemLiked fit better. I am keeping the @Throws(JSONException::class) annotations and the loop bodies exactly as they are, including the point the comment makes: with no items, the range 0..count-1 is empty and the call does nothing.

The alternative the code suggests is to keep the old names as deprecated aliases, for example a second property or forwarding functions. I don't think that is worth it. Every caller is probably inside this app module, and an alias for a lateinit property would mean a custom getter that keeps the wrong spelling visible. A straight rename lets the compiler find every Kotlin use. The Java files, though, need their getItemTcaText() calls changed by hand to getItemCtaText(), because the accessor name comes from the property name. Beyond the files I know about, I should search the whole project for "TcaText", "playAll" and "ItemSelected". That search should include ProGuard/R8 keep rules, reflection and string references, since any of those would break silently.

Edge cases are few, because behaviour must not change. The lateinit property still throws if something reads it before bind, same as before. The "Unavailable" fallback stays. Log messages keep their exact text, because only the identifier inside the template changes. The title shown in ItemView is the same string, so the ellipsis and "more" label handling after requestLayout is unaffected.

For tests, the main guarantee is that the project compiles with no leftover references, in Java as well as Kotlin. A unit test on the adapter would be useful to pin down that setItemLiked marks only the item whose uuid matches and that clearItemLiked reverses it. It should also check that both are harmless with an empty list. A holder-level check that describe() still produces "index: N -- <cta text>" after binding would guard the log format. I'd also check by hand that showing the liked-videos page still lays out the visible items the way it did before the rename.